ServerConfig opens the bundled servers.xml asset when it loads server settings, but it never closes the stream, on either a normal run or a failure. Each load leaks an open asset handle. The stream should always be released once parsing finishes or fails.

Right now loadServerConfing declares the InputStream inside the try block, opens "servers.xml" from the AssetManager, hands it to the XmlPullParser and parses until the end. The catch only logs "Error while trying to load server settings." Nothing ever closes the stream, and because it is scoped to the try, a finally block could not even reach it. I plan to declare the stream as null before the try, assign it when the asset is opened, and close it in a finally.

I'm choosing finally over closing at the end of the try because parse or I/O exceptions would skip a close placed there. The null check covers the case where open itself throws. An exception from close is swallowed so cleanup can't hide the original logged error or change the method's behaviour. ParserServerConfig opens the same asset the same way and needs the same treatment. A test should check that the stream is closed after a successful parse and also after a parser exception.